The export's video profile is a hand-written value class. Its equality, hash and string form depend on a base type from the build tooling and on a helper with an unclear name that is reached through another class's nested type. This is hard to read and fragile, and adding a field means editing several places that must stay in step. It should become a plain value type holding the encoder name, output size, frame rate and bitrate. The accessors `encoder()`, `size()`, `frameRate()` and `bitRate()` must keep working, and equality must stay value-based over all four fields.

Today `VideoProfile` in `ReplayVideo` extends `RecordTag` and stores four final fields: `encoder`, `size`, `frameRate` and `bitRate`. It has accessors with those names. `equals` goes through a private `matches` that compares the two ints with == and the two references with `Objects.equals`. `hashCode` and `toString` both call a static `m` on `ReplayRun$PlaybackStatus$$ExternalSyntheticRecord0`, and `toString` also passes a hand-kept name string "encoder;size;frameRate;bitRate" that has to match the order of `fields()`. That is four places to keep in sync, and they lean on a helper whose home is another class's nested name. `ReplayRun` is now being written with `PlaybackStatus` as a plain record, so that helper probably goes away. Even if it stays, depending on it is brittle.

I'll declare `VideoProfile` as a `record` with the same four components in the same order. The accessor names then stay the same, so callers that read `encoder()`, `size()`, `frameRate()` or `bitRate()` shouldn't need to change. The constructor signature stays (String, Point, int, int). The record's generated `equals` already has the old semantics: == for the ints, null-tolerant equality for the references. The class comment on the record absorbs the old constructor comment: values are stored as given, and the caller already clamps the bitrate. I could instead keep the class and rewrite `hashCode`/`toString` with `Objects.hash` and a manual string builder. That still leaves the four-place bookkeeping, so a record is the cleaner fit, and it matches how `PlaybackStatus` is being declared. The `RecordTag` and `java.util.Objects` imports become unused and go.

For edge cases, `Point` compares by value, so two searches that pick the same encoder and size still compare equal. A null encoder or size still compares and hashes without throwing. The numeric hash value and the exact `toString` text may differ from what the helper produced. I need to check that nothing persists a profile's hash or parses its string form, for example in diagnostic logs. Records also need a language level and Android toolchain that support them. `ReplayRun` now relies on records too, but the build configuration still needs a look.

A test should check several things. Two profiles built from the same four values are equal and have equal hash codes. Changing any single field breaks equality. The accessors return what was passed in, including an unclamped bitrate stored as given. Null `encoder` and `size` compare without throwing. Finally, `toString` names all four fields.